When a user picks an item in the "other item" sales booking popup, the per-item amount field shows the sell price truncated to a whole number, so 12.75 appears as 12. The field should show the full price so bookings aren't under-priced. Whole prices like 100.0 should still display as 100.

In the item-click handler in OtherItemNameClickListener, amountperItem gets it.sellPrice.toInt().toString(), and the existing comment says it outright: toInt() drops the fraction. Any price with cents is silently cut down. Whatever later reads this field probably takes the truncated value as the real amount, so the error can carry into the booking and is more than a display issue.

Plain sellPrice.toString() would keep the fraction, but a round price would read "100.0" instead of the "100" users see now. Because of that I'm going with toBigDecimal().stripTrailingZeros().toPlainString(). Converting a Double to BigDecimal in Kotlin goes through its decimal string form, so 12.75 stays 12.75 instead of picking up binary noise. stripTrailingZeros removes the ".0", and toPlainString avoids scientific notation, which stripTrailingZeros alone can produce, for example 1E+2. I'm assuming sellPrice is a Double here, which still needs a check. sizeInput still uses toInt(), and whether it should also keep fractions still needs a look, but it is outside this task. A test should check that 12.75 gives "12.75", 100.0 gives "100", 1000.0 gives "1000" and not an exponent form, and 0.0 gives "0".